FeedResultMetadata holds a feed page and the two refresh flags of the request that produced it. Today it refers to nullness annotations and a null-check/equality helper only through short, unclear names (Jg.l_2, Jg.m_2, Yd.L_2 with methods p and g). Nobody reading or changing this class can tell what those names mean. Nearby code in the same package is moving to the standard Kotlin runtime and JetBrains annotation names. This class should do the same, so it reads plainly and matches its callers. Its behaviour must stay exactly as it is now.

The class is a plain data holder for a Pageable<FeedMusic> plus the refresh and autoRefresh booleans. Its constructor and copy both guard the page with L_2.p(pageable, "pageable"), which is a named non-null parameter check. equals compares the page through L_2.g, an equality helper, and then compares the two flags. The page field, its getter, component1, copy and toString are marked @Jg.l_2, and the parameter of equals is marked @Jg.m_2. From how they are used, these are the not-null and nullable annotations. Nothing is broken at runtime. The trouble is that the names hide their intent, and the class no longer matches neighbouring files like StatusKt. StatusKt already uses Intrinsics.checkNotNullParameter together with org.jetbrains.annotations, and subscribeStatus builds FeedResultMetadata values.

I'll swap the identifiers in place rather than reshape the class. The obvious alternative is to rewrite it in a more idiomatic form, for example Objects.equals in equals, or dropping the component and copy methods. That would risk small changes in behaviour and would make the class unlike its peers. So L_2.p becomes Intrinsics.checkNotNullParameter with the same "pageable" message, and L_2.g becomes Intrinsics.areEqual. @Jg.l_2 becomes @NotNull and @Jg.m_2 becomes @Nullable. The Yd.L_2 import is replaced by kotlin.jvm.internal.Intrinsics and the two org.jetbrains.annotations imports. The fields, the flag comparisons, the shape of the nested ternary in equals and the toString text all stay as they are.

Intrinsics.areEqual has to treat nulls the way L_2.g did, because the pageable of the other instance is compared directly. The constructor already rules out null pages, so in practice both sides are non-null. Passing a null page to the constructor or copy should still throw, and the exception should name "pageable". hashCode isn't part of this change, so I'll check that it still agrees with equals. I also need the Kotlin stdlib and the JetBrains annotations on the compile classpath. The module probably has them already, since StatusKt uses them. Any remaining references to Jg.* or Yd.* in this package still need a look so nothing is left pointing at the old names.

A small unit test should pin down the behaviour. Building with a null page should throw, and the message should name "pageable". Two instances with equal pages and equal flags should be equal. Changing refresh or autoRefresh alone should make them unequal. copy should keep the flags it is given, and toString should produce the exact "FeedResultMetadata(pageable=..., refresh=..., autoRefresh=...)" format.